The broadcast receiver delegate that reports partner benefit error events no longer builds against the current APIs. It subscribes through unclear, unreadable scheduler and subscribe calls, and it uses country, session and error-action accessors in forms the surrounding code no longer offers. It should compile again while keeping its behaviour. Only actions matching a partner-benefit error event name are reported, with the same metadata, and sending stays off the main thread with errors swallowed.

Today the delegate checks an incoming action against `PartnerBenefitErrorAction.values()`. On a match it builds an `AltaZaEvent` with the partner id, `countryProvider.country.regionId` and a metadata map, then sends it with `.P(a_2.c())` and `.N({}, {})`. The `a_2` import and those one-letter calls are unclear. From how they are used, they are probably a subscribe-on-scheduler and a subscribe with empty callbacks. The project uses RxJava 1, so I'll write them plainly as `subscribeOn(Schedulers.io())` and `subscribe({}, {})`. A shared scheduler object that also returns `Schedulers.io()` would behave the same, but the direct call keeps this file simple. `PartnerBenefitErrorAction` now seems to expose its names through `eventName(Int)` rather than enum values, so I'll match against the codes 1 and 2. I still need to check that those are all the codes. I also need to check that the `when` branches for the two named actions still line up with them.

Two accessor changes follow from the other types. The country is read through `getCountry()`. `userSession.userId` is probably nullable now, while the metadata map wants a non-null value. With `!!`, a missing user id throws inside the receiver, just as the existing `as String` casts on partnerId, benefitId and benefitType already do. A test should confirm that a matching action sends exactly one event with the expected metadata, that a non-matching action sends nothing, and that a failing send does not crash.